When a deferred sync push is resumed, either when the scene is re-sent while a trigger is pending or when a scene-end listener is set, the pending response gets processed twice, and the pending-trigger state can be left wrong. Resuming should process it exactly once, with the trigger state cleared.

Right now, in both the resume branch of the send path and in setSceneEnd, the code calls handleSyncResponse(getPendingResponse()) directly. It then calls pendingTrigger.start(0) and only afterwards sets pendingTrigger to null. The timer firing probably runs the same pending-response handling, so the response is handled once inline and again when the trigger fires. That can apply the same sync data twice. The ordering is also fragile. If start(0) fires synchronously, or its callback stores a new pendingTrigger, the null assignment that follows wipes out that new trigger.

I plan to drop the inline handleSyncResponse call and leave the timer as the single path that handles the response. I will copy pendingTrigger into a local, clear the field, and then start the local trigger. This way any reentrant code sees a clean state. Both call sites need the same fix. A test should check that resuming handles the pending response exactly once, and that a trigger set during the callback survives.